Style target providers still take the old LayerViewRef type as their context parameter. The rest of the Lightspeed view code now works with TLspContext, so ReferenceLineTargetProvider must take that type too. Otherwise it no longer matches the StyleTargetProvider signature and will not compile or override correctly.

ReferenceLineTargetProvider overrides getStyleTargetsSFCT from StyleTargetProvider, with the context typed as LayerViewRef. Its first step checks whether getViewToWorldTransformation() is a ViewProjections. If so, it returns without adding a reference line, to match the handle refusing to activate in that view. The base class is moving its abstract getStyleTargetsSFCT, getEditTargetsSFCT and getStyleTargetReference over to TLspContext. Once that happens, this override no longer matches, so I switch the import and the parameter type to TLspContext.

I keep the parameter name aLayerViewRef, as most of the other providers do. That keeps the edit mechanical, and the body stays unchanged. I still need to confirm that TLspContext exposes getViewToWorldTransformation(), so the ViewProjections check behaves the same. I also need to check any helpers this class passes the context to. A test should confirm that a ViewProjections context still produces an empty target list and that other views still get the line.